The generated Dagger factory classes, such as CommonApiModule_ProvideDownloadAPIFactory, depend on types with unclear names, c_2 and b_2, from packages d.h.d.a and f.c. Readers cannot tell that these are Dagger's factory interface and null-check helper. The factories should use Dagger's own factory interface and precondition helper directly. The code then reads clearly and links against the real Dagger runtime, and the behaviour stays the same.

Today CommonApiModule_ProvideDownloadAPIFactory implements b_2<DownloadAPI>. Its proxyProvideDownloadAPI calls instance.provideDownloadAPI(builder, okhttpClient), passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. That usage is exactly Dagger's Factory contract and Preconditions.checkNotNull, so I will import dagger.internal.Factory and dagger.internal.Preconditions and call them by name. I could keep thin wrappers named c_2 and b_2 that delegate to Dagger, but that keeps the unclear names alive and adds a layer for no gain. The comment above the null check names the helper, so it has to follow the rename.

The same swap is needed in every sibling factory: CommonAppModule_ProvideContextFactory, the FMAuthApiModule factories for user, cash-in and cash-out APIs, and the FMAuthRepositoryModule repository factories. Other factories probably need it too, and I still need to check that nothing else imports c_2 or b_2. A test should pin down two things. A module whose provide method returns null must still fail with the same message, probably as a NullPointerException. A non-null value must come back unchanged, and the factory must still be usable wherever a Provider is expected.